The in-app browser can crash in two situations. Reloading, or clearing the cache from the menu, before any page has a URL makes it try to load nothing. Tapping a download link with no app able to handle it also crashes the activity. Both should fail gracefully instead. A download should tell the user it cannot be opened rather than crash.

The reload button handler passes webview.getUrl() straight to load_url. So does the menu branch that deletes webviewCache.db and clears history and cache. getUrl() can return null, for example before the first page finishes loading. Passing that on probably blows up inside load_url or WebView. The simplest fix is to skip the reload when the URL is null. Falling back to home_url is the alternative, but a reload that silently navigates home would be surprising, so I do nothing instead. The cache branch still clears everything either way.

The download listener builds an ACTION_VIEW intent from the URL and calls startActivity. That throws ActivityNotFoundException when nothing can handle the URI. I catch that specific exception and use the existing show_toast to report "Cannot open: " plus the URL. A test should check three things: reload with no loaded page, clear cache with no loaded page, and a download whose intent has no handler. None of them should crash, and the last should show the toast.